Links inside a notice's page always leave the app today. Tapping any of them hands the URL to an outside app, and the page's own WebView loads it only when no app can take it. So a notice that links to another notice, or to another screen in the app, sends the user to the browser and drops them out of the app. Notice links should open the matching notice inside the app, the same way its push notification does. A message-to-artist link should open the message dialog. A link to a notice that the app is launched with should also land on that notice.

Right now the notice detail's WebView has an anonymous WebViewClient. Its shouldOverrideUrlLoading builds an ACTION_VIEW intent for every request URL and calls startActivity. It returns true unless the request is null or ActivityNotFoundException is thrown, and in those cases the WebView loads the URL itself. The client also overrides onRenderProcessGone so the page reloads when the system kills the renderer. Nothing in this path knows about app links. That is why a link to another notice goes out to whatever app claims the URL, and the user ends up outside the app.

There is already a DeeplinkWebViewClient in app.billing, and it takes a DeeplinkHandler with onMessageToArtist and onDeeplinkAction. I plan to use it here instead of teaching the anonymous client to parse URLs. That gives notice pages the same deeplink handling the other screen using it has. For the message link I show ComposeDialog on the activity's fragment manager. For any other action I forward it to MainViewModel.postDeeplink, with the viewmodel obtained through activityViewModels. Routing through the activity matters because a notice is opened from MainActivity. That activity should observe deeplink, and for DeeplinkAction.Notice it should call handleNotificationIntent with the APP_NOTICE type and target id, just as a push would. MainActivity also needs to post intent.getDeeplinkAction() on create. SplashActivity needs to pass the parsed launch intent along under extra_deep_link_action, so a launch link reaches the notice too. I still need to check that DeeplinkWebViewClient keeps the renderer-gone reload behaviour and still opens unrecognised links outside the app. Otherwise dropping the old client loses both.

There is one edge case. Opening notice 1 while notice 3 is showing goes to the same navigation graph. ToolbarHost.onArguments calls setGraph with the new args, and an equal graph keeps its screens, so the old notice would stay on screen. I'll change it to navigate to the start destination with popUpTo on the graph id, inclusive, so the start screen opens fresh with the new arguments. Every caller of onArguments gets this rebuild, so it is worth looking over those callers.

The test should launch SplashActivity with a notice URL carrying id 3, follow the started intent into MainActivity, and wait for NoticeDetailFragment to show notice 3. Then it should call the WebView's client shouldOverrideUrlLoading with a request for id 1 and expect an added NoticeDetailFragment whose notice is 1. That covers both the launch path and the in-page path.